MusicListActivity relies on an unclearly named helper, b_2, to put its fragment in place, and it uses an older null-parameter reporting call. Readers cannot tell what the code does. The activity should read plainly, with the same behaviour as today.

Today createIntent checks context and soundPackModel for null and reports a missing one through Intrinsics.throwParameterIsNullException, followed by throw null. Later the activity installs MusicListFragment.factory.newInstance(soundPackModel) into R.id.content through b_2.a(this, containerViewId, fragment, false, null, (int) 8). The name b_2 and that trailing 8 tell a reader nothing. The same helper is used in the presenter, the fragment and SettingsActivity, so I'm moving all of them to readable names together rather than wrapping b_2 locally. Here that means a named fragment-replacement helper that takes only the five meaningful arguments. It also means Intrinsics.checkNotNullParameter with the parameter itself, which still fails on null. The throw null after it stays, so the guard cannot fall through.

Whatever condition guards the fragment installation stays untouched. The exception type raised for a null argument probably changes, so any caller or test that expects the old type needs a look. A test should check three things. A null context or pack makes createIntent fail and names the parameter. A valid call still carries the pack extra. Starting the activity still shows MusicListFragment in the content container.